The promotion scheduling and notification code no longer builds against the current AndroidX libraries, and it fails on Android 12 and later. It calls WorkManager through an internal implementation class and uses short, unclear method names on the request and notification builders. Every PendingIntent it creates lacks the mutability flag that newer Android requires. Promotion jobs and notifications should keep working as they do now, including the minimum one-second delay and replacing an earlier promotion job, but through the public library API so they run on current Android versions.

Right now the scheduling path builds a OneTimeWorkRequest for PromotionWorker. It attaches the input data and the "PromotionWorker" tag and sets a delay of at least 1000 ms through Math.max. Then it enqueues the request as unique work named "PromotionWorker" with ExistingWorkPolicy.REPLACE, reaching WorkManager through WorkManagerImpl.getInstance. An IllegalStateException is logged and the method returns false. The notification path builds a launcher intent and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. It creates a NotificationCompat.Builder with a null channel and configures it with calls like q, h, g, f, c, i and k. On Oreo and later it sets the channel on the builder and creates the channel; then it builds and notifies.

There are two separate problems. First, the builder and WorkManager calls use one- or two-letter method names whose meaning is unclear, and they depend on WorkManagerImpl, which is an internal class and not part of the public surface. Against the public AndroidX artifacts none of this resolves. Second, from Android 12 on, every PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, and both PendingIntents here state neither, so creating them throws.

For WorkManager, the fix is to go through WorkManager.getInstance and call enqueueUniqueWork with the same name, the same REPLACE policy and the same singleton list. On the request builder, the unclear calls map to setInitialDelay and build, keeping the Math.max clamp. The try/catch on IllegalStateException stays, because getInstance can still throw it when WorkManager is not initialised. For the notification I map each call to its public name: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setDefaults, setLargeIcon, setChannelId and build. setDefaults keeps the literal 1 so the defaults behaviour does not change. I also pass CHANNEL_ID to the constructor in place of null. setChannelId inside the Oreo block becomes redundant, but it is harmless, and I leave it next to createNotificationChannel.

For the flag I choose FLAG_IMMUTABLE, not FLAG_MUTABLE. Nothing downstream fills in these intents; their extras are fixed when they are created. FLAG_UPDATE_CURRENT still works alongside it, so re-creating the PendingIntent with request code 0 still replaces the extras as the existing comment describes. The alarm-style PendingIntent built with PROMOTION_REQUEST_CODE from createPromotionIntent gets the same treatment.

There are a few edge cases. FLAG_IMMUTABLE is a platform constant added in API 23, so I should check the project's minimum SDK. On older devices the bit is probably ignored, but that deserves a quick look. On pre-Lollipop devices the full-colour icon path and the skipped large icon are unchanged. The channel ID in the constructor is ignored before Oreo, so older devices behave as before. The promotion delay still never drops below one second.

The same pattern exists elsewhere. RateNotificationManager builds its broadcast PendingIntent and its notification the same way and needs identical changes. PromotionContentHelper overrides base-class methods and listener callbacks under unclear names, and those need to follow the public names of ContentHelper and ContentDataListener. Other callers of these APIs probably need a sweep too. Tests should confirm four things. Scheduling twice leaves a single "PromotionWorker" entry under REPLACE. A requested delay below 1000 ms is raised to 1000. Building both PendingIntents on API 31 does not throw. The posted notification carries CHANNEL_ID, the expected title and text, and auto-cancel.